The Dagger factory that supplies the file-operation service is still typed against the old OperationServiceHelper class, while the presentation layer now calls that class FileOperationServiceRunner. The factory's type no longer matches what the module provides, so dependency wiring around file operations is out of step and probably won't compile. The factory should yield the renamed service type throughout. The way it builds that object from a Context and a FileOperationsModel should stay as it is.

Today ProvideOperationServiceFactory implements Factory<OperationServiceHelper>. Its get(), its static provideInstance and its static provideOperationService all return that type. The type is imported from the presentation service.operation package. get() delegates to provideInstance with the module and both providers. provideOperationService wraps the module's result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The need is a name mismatch. The service class in that package is now FileOperationServiceRunner, and sibling factories are being moved to the renamed types in the same way, for example ProvideFileRepositoryFactory now yields FileNameConflictsManager. So this factory must refer to the new name too.

I'll keep the change to the type only: the import, the generic parameter of Factory, the three return types, and the class Javadoc that names the type. The factory class name, the field and parameter names, and the non-caching behaviour where each get() goes back through the module all stay as they are. Renaming the factory too would ripple into every component that references it, for no gain. I still need to check that ProviderModule's provideOperationService method now declares FileOperationServiceRunner as its return type, and that injection sites and members injectors expecting the old type are updated. I'll leave the article in the Javadoc as it is ("an" before FileOperationServiceRunner stays). A test should check that get() returns the module-built FileOperationServiceRunner, and that a null from the module still raises the NullPointerException.